The SIP config parser cannot load anything today because its config file path is an empty placeholder left with a todo. It needs to read the SIP subsystem XML config from the properties folder under the installation root, so SIP triggers and related settings actually get picked up.

Right now SIPConfigParser has SIP_CONFIG_FILE_PATH set to an empty string with a "todo insert correct path" note. Whatever reads the file, such as getAllSIPTriggers, probably ends up opening nothing useful and failing with a FileNotFoundException. The file is named SubsystemSIPConfig.xml and lives in the properties directory under the product root. Rather than hard-coding an absolute path, I'll build it from Services.getServices().getRoot().getAbsolutePath() and join the parts with File.separator so it works on any platform.

One catch: the field is static, so it is computed when the class loads. Services has to be initialized before SIPConfigParser is first touched, or loading the class fails. I should check the startup order for that. Since the field is still package-visible and not final, a test in the same package can point it at a fixture file. That test should check that a known XML parses into the expected trigger objects and that the default path ends in properties/SubsystemSIPConfig.xml.